The accessor that returns the logged-in user is named App.getUser_2(). The name is unclear and says nothing about what it returns. It should be renamed so the name says it gives the current user, and every caller, tests included, should use the new name.

App.getUser_2() hands back the cached instance.user. On first access it restores the user from PropertiesService.restoreUser(), and by its own comment it may still return null. The "_2" suffix suggests some other getter exists, which is misleading. I'm renaming it to getCurrentUser() and leaving the body alone, so the lazy restore and the possibly-null result stay the same. I won't keep the old name as a deprecated alias: the callers are few and all internal, so a clean rename is simpler.

The callers I need to update are ProfileTabFragment's fallback when no user argument is passed, ProfileEditFragment, the pending Comment built in CommentsTabFragment, and the two uses in ProfileJobsTest. The test reads the current user's id for annaFollows and the nickName for the profile lookup. I still need to search the project for any other references to the old name. This is a pure rename, so no new test is needed. The existing profile tests passing with only the renamed call changed is what shows that behaviour is the same.